The content-click handler for index 0 still assumes the click comes from the library screen and casts its context to that screen's view model. Content clicks in the trending feed need to route through the same premium, guest-queue and playback-queue logic. Without that, a click there fails on the cast instead of starting playback. The handler should work with the trending view model and build its play data the same way, so trending items open in the right queue. Sibling callbacks need to follow the same move.

Today ContentClickCallback's index 0 branch takes context as a LibraryViewModel and adapter as a Context. It checks whether the user is premium, then picks a queue. RSS content goes straight to guestQueue. Other locked content is routed by the first item: either the guest position is looked up in allGuestItems, or the list goes to playbackQueue. Premium users and free content post to guestQueue. Every post builds its payload with LibraryViewModel.createPlayData. The doc comment also names LibraryViewModel.

The need is that this logic now belongs to the trending screen, so the cast target and the createPlayData owner become TrendingViewModel. I am keeping the branching exactly as it is and swapping only the type. TrendingViewModel probably exposes guestQueue, playbackQueue and a companion createPlayData with the same signature. I still need to confirm that, along with the members the branch reads, such as allGuestItems. I could have added a second index for trending and left the library path alone. But the linked handlers, ResponseHandler, MultiActionCallback and CallbackHandler, are moving their index 0 casts to TrendingViewModel too. CallbackHandler's index 4 moves from ContentViewModel to ContentRatingViewModel. Keeping one target type across them avoids a mixed state.

Some edge cases stay as they are: a null contentType falls back to PUBLISH_RECORD, an unknown name makes valueOf throw, an empty list fails on the first item, and a negative guest position posts nothing. Callers that still pass a LibraryViewModel need checking. A test should confirm that a trending click lands in the expected queue for a premium user, for RSS content, and for locked content.